The hot rank list screen drives its pull-to-refresh layout through calls like c(), a() and a(boolean), whose meaning is unclear. They do not match the named SmartRefreshLayout calls used elsewhere, and probably no longer build against the current library. The screen should use the library's readable refresh API and keep its behaviour. On response or error, both spinners stop. Load-more stays enabled only after a full page of 15.

Right now, in both onError and onResponse, HomeHotRankActivity calls srlBaseRefresh.c() and then srlBaseRefresh.a(). After a successful response it calls srlBaseRefresh.a(!isLoadMore). isLoadMore is true when fewer than 15 items come back. The sibling screens being moved to the same API show the mapping: c() is finishRefresh(), the no-argument a() is finishLoadMore(), and a(boolean) is setEnableLoadMore(boolean). I only rename these three calls. I keep the order of the calls and the no-delay variants rather than copying the finishRefresh(0) form some other screens use, so the timing stays as it is. The wrong-sounding isLoadMore name is already explained by its comment, and I leave it alone.

The page-1 empty-error placeholder of type 9996 and the clear-and-fill logic stay the same. I still need to check the rest of this file, including listener registration and imports, for other single-letter calls on srlBaseRefresh. A test should pin down three things. Both finishRefresh and finishLoadMore run on error and on response. A page of 15 leaves load-more enabled. A page of 9 disables it.